The delivery selection screen fragment does not compile. Its view-model factory is declared as the meal review screen's factory, even though the fragment asks for a `DeliverySelectionViewModel`. The screen composable and the outpost delivery arguments are called with parameter names they do not accept. `ApplicationInfo` is imported from a package it no longer lives in. I want the fragment to build against the current APIs and to produce the right view model. Then choosing a delivery address works again, including the outpost path that skips the options screen and goes straight to delivery details.

Right now the fragment declares `viewModel` as a `DeliverySelectionViewModel` obtained through `activityViewModels { viewModelFactory }`. But `viewModelFactory` is typed as `MealReviewViewModel.Factory`, and `onAttach` builds it as one from the restaurant repository, the delivery address service and the order service. Those dependencies are clearly meant for delivery selection, so the factory type looks like a slip that points at an unrelated screen. The fix is to type and construct the field as `DeliverySelectionViewModel.Factory` and drop the meal review import. I'll keep the same constructor arguments, but I still need to check that the delivery selection factory takes exactly those, in that order. I'll also narrow the field to `internal`. Nothing outside the module should be assigning it, and a test in the same module can still set it.

A few other call sites have drifted from the APIs they use. The `DeliverySelection` composable is called with `uiModel =`, but its parameter is probably named `model` now. The outpost branch of `goToDeliveryOptions` passes `configuration = outpostConfig` into the delivery details arguments, and that field is probably `outpostDeliveryConfiguration`. `ApplicationInfo` is imported from `core`. Sibling fragments are moving it to `com.minotix.cfaflagship.model`, so this file should follow. The compose `content` builder from `androidx.fragment.compose` is also used without an import, so that needs adding.

I am deliberately not changing the injection style, unlike some sibling fragments that move to `@Inject` fields or wrap their factory in `SavedStateViewModelFactory`. This fragment assigns its fields by hand in `onAttach` and uses an activity-scoped view model. Changing how the factory is supplied would widen the change beyond getting it to compile and bind correctly.

The main edge case is timing. The factory lambda runs lazily, so `viewModelFactory` must be set in `onAttach` before anything reads `viewModel`. Because the view model is created lazily, a factory of the wrong type would only fail when the view model is first created. A test should pin down that an attached fragment resolves a `DeliverySelectionViewModel` built from that factory. It should also cover the outpost route: it should go straight to `DeliveryDetailsScreen` with `DropOffOptionsNotSupported`, carrying the restaurant id, time zone, selected address and the outpost configuration. Separately, I should check for other callers of the old `ApplicationInfo` location and of the renamed parameters.